The numbered span classes MonospaceSpan2, MonospaceSpan3 and MonospaceSpan4 used for time displays give no hint of what each one styles. Readers have to open every class to tell them apart. The classes should be renamed by role so that call sites in the style fragment and adapters read clearly.

ControllerStyleFragment builds the "hours:minutes:seconds" string. It styles the pieces with MonospaceSpan2, MonospaceSpan4 and MonospaceTextSpan, and the local variables are named monospaceTextSpan, monospaceTextSpan2 and monospaceTextSpan3. PlanAdapter pairs MonospaceSpan2 with MonospaceSpan4 as its hour and minute spans. TariffAdapter pairs MonospaceSpan2 with MonospaceSpan3 as its start and end spans. From those uses, I name the classes LeadingTimeSpan, MinuteDigitsSpan and TrailingTimeSpan.

The rename has to reach the class declarations and every import and call site together, or the build breaks. I will search the project for any other users. I leave MonospaceTextSpan alone, because its name is already descriptive and it lives in another package. The span offsets and the comment that assumes two-character fields stay as they are. The local variable names here could also be improved, but that belongs to a separate change. Nothing should behave differently, so the test to pin down is that the existing spans still render the same.